Several test classes each carry their own way of tapping a ripple-wrapped view and of simulating no connection. The wallet tests keep a private tap routine and a hand-rolled "point at a closed port" block, and the offers tests keep yet another offline helper and restore the server property themselves. The rest call a shared tap under a ripple-specific name. Tapping and going offline and back should each work one way, from the shared test support, for every suite, filters included. That way a fix to how taps or outages are simulated reaches every test at once.

In the filters tests, each press of a ripple-wrapped control goes through TestSupport.tapRipple, cast to RippleView: the pincode button inside applyPincode, the apply ripple, and the clear ripple. The wallet tests do the same job with a private tapRipple. It dispatches an ACTION_DOWN and an ACTION_UP at (5,5), then draws the view into a bitmap canvas for 60 frames while advancing the clock by 10 ms per frame, so that the ripple finishes and reports the click. Two routines with the same purpose can drift apart, and the "Ripple" in the shared name adds nothing, since every caller is already tapping a ripple.

I'm settling on one shared tap in TestSupport and moving every suite onto it, rather than keeping the per-class copies. With that, the wallet's private copy and the offers suite's private offline helper, with its saved server property and its tearDown, can go. Offline and back-online become TestSupport calls as well. In the filters file the work is only call sites. The RippleView casts can stay, because the shared tap has to accept what the other suites pass. The wallet suite passes the result of findViewById directly, so I still need to check that the signature takes that without a cast. I also need to confirm that the shared tap drives the ripple's animation frames the way the wallet copy did. Otherwise the click may never fire.

The filters tests depend on that timing in several places. After applyPincode taps the pincode button, the test expects the edit text to be normalised, for example ",400001,110001," becoming "400001,110001". The clear flow taps clear, waits until "Sarees" reappears unticked, and asserts the activity is not finishing before it taps apply. If the tap returned before the ripple completed, those checks would fail or flake.

No new assertions are needed here. The existing ones already pin the behaviour: the RESULT_OK result code, the exact filterQueryParams strings such as "&min_price=1000&max_price=2999&designer_ids=11,12&pincode=400001" and "&pincode=400001,110001", the empty string after clearing, and "No filters applied" on the listing. Those must pass unchanged after the switch.